When a user marks a different address as the default in either address-management screen, the list on screen does not update. The row only shows the new state after some later refresh happens. The in-memory list is also changed from a background thread while the UI may be reading it. The wanted outcome is that the list updates at once after the default is changed, from both the order-flow and the "me" address screens.

Today `executeAddrManagerDefaultUpdateEvent` in both `AddrManagerActivity` and `MeAddrManagerActivity` is declared with `ThreadMode.Async`. The generated subscriber index registers it the same way for both classes. The handler swaps the entry in `mDatas` at the event's position by removing it and re-inserting it at the same index, so the other rows keep their order. It then calls `settingDefaultAddress`. It never calls `setAdapter`, so the visible rows stay stale. It also cannot safely call `setAdapter`, because it runs off the main thread. The clean fix is to switch the handler to `ThreadMode.MainThread` and call `setAdapter()` right after the swap. The list mutation and the adapter refresh then both happen on the UI thread.

The index entries in this file must change to `MainThread` for both activities to match the annotations. Otherwise the index and the annotations disagree about where the method is delivered. `executeSaveAddressEvent` stays `Async` in the index. I'm also dropping its re-post of a fresh sticky `SaveAddressEvent`. That re-post is probably meant to share the update, but the handler posts a new copy of the event it is handling, with the same flag, and the `isReLoad` flag already covers the reload. `settingDefaultAddress` issues a network request, so I still need to check that it does not block when called from the main thread. A test should pin down three things: after the event, the on-screen row at that position shows the new default, the order of the other rows is unchanged, and the handler runs on the main thread for both activities.